CreditCard's toString builds its output through an unclear helper, com.google.common.base.g, and its one-letter a(...) calls. This is unreadable and tied to an odd class name. Many model classes have the same problem. Move them to Guava's real, documented toString helper so they stay readable and maintainable.

CreditCard.toString imports com.google.common.base.g and chains g.a(this).a("id", id)...toString(). The intent is plainly a Guava-style ToStringHelper: a named field appended per call, ending in toString. The trouble is the names. g and a say nothing, and other classes reach for com.google.common.base.e instead, so two unclear entry points are used for the same thing. ResourceContext uses the deprecated Objects.toStringHelper. I want one readable, supported form everywhere: MoreObjects.toStringHelper(this) followed by add(name, value) for each field. It keeps the field names, values and order, so the text CreditCard prints should probably stay as it is.

The same rewrite is needed in the other model classes. Where a bare value is appended, as with super.toString() in Sticker and Music, it must become addValue, not add. LoadResult passes a class instead of an instance, and that still works. A test should assert CreditCard's toString output format and field order.